The device connection task no longer works with the device service. It calls service methods under names the service does not offer, and some of the service methods it needs are private, so connecting a TV cannot build or run. The task should use the service's real methods to check whether it is still the current attempt, to start the TV cloud app download, to set device status, to report progress and to finish a successful connection. Its behaviour must stay the same: superseded attempts change nothing, and success or failure updates the device correctly.

Today `ConnectDeviceTask` calls `service.isCurrentTask(taskId)` at three points: after the blocking adb connect, after the control install, and just before the download. It calls `downloadAndInstallApk` to start the TV cloud download. In `onPostExecute` it calls `updateDeviceStatus`, `updateDeviceConnectedSession` and `setDeviceConnectStatus`. The service's real currency check is `isLastIndex(int connId)`, which returns true only when `connId == connIds.size() - 1`. The status setter is `setDeviceStatus(Device, int)`. Both are private right now, so this class cannot reach them even under the right names.

The fix is to point every call at the service's real names. The currency checks become `isLastIndex`, and the download call becomes `fetchLatestBdtv(device.getIp(), taskId)`. Status updates become `setDeviceStatus`, session completion becomes `onDeviceConnected`, and the failure and retry reports become `postProgress(result, useStatus)`. On the service side, `isLastIndex`, `setDeviceStatus`, `connectDevice` and `setScanStatus` drop `private` and become package-private. That is enough for the task, which is in the same package, and it keeps them off the public API. I still need to check in the service that `fetchLatestBdtv`, `onDeviceConnected` and `postProgress` exist with matching parameter types and are visible to this class. Their declarations are in a part of the service I haven't gone over yet.

I could instead add wrapper methods on the service under the names the task already uses. That would leave two names for each operation, and the service's own handlers, such as `onEvent(InstallResultEvent)`, already use `isLastIndex` and `setDeviceStatus`. Renaming the callers is the smaller change and leaves one vocabulary.

Behaviour must not shift. A superseded task still returns `ConnectResult.OUTDATED`, which matches no branch in `onPostExecute` and so changes no status. The last check still comes right before the download, so a stale task never starts an install. `NEED_INSTALL` still leaves the status alone, and `DeviceMarker` is still posted after the download call. On success the order stays the same: `setDeviceStatus(CONNECTED)` runs first, then `device.setUseStatus(1)`, then `onDeviceConnected`. The use-status-4 case still counts as connected with a broken remote. `DeviceStatus` now comes from the `constants` package, where `DISCONNECTED` equals `FAILED` (4) and `CONNECTED` is 3. The service's import is updated, and this file's import should be checked for the same path.

A test should pin down several cases. A task whose id is no longer last returns `OUTDATED` at each of the three checkpoints and never calls `fetchLatestBdtv`. The `SUCCESS` result sets status 3, sets use status 1, and calls `onDeviceConnected` exactly once. A `FAILED` result whose use status is not 4 sets status 4 and calls `postProgress(FAILED, useStatus)`. A `FAILED` result with use status 4 sets status 3 and calls `onDeviceConnected` instead. The `RETRY` result sets status 4 and reports `RETRY`.